This screen-info edit fragment in the scan flow no longer compiles now that the project is moving off Kotlin synthetic view access and onto data-binding only. The shared base fragment's dialog helpers have also changed how they are called, and the spinner adapter can no longer be assigned with property syntax. The fragment needs to build again and behave exactly as before. The agreement checkbox must still gate saving with the same snackbar message. The area and size spinners must still be filled from the view model and pass their selected indexes to save.

Right now the fragment reaches its views in two ways. In onCreateView it uses the binding, but next() reads cbxRule, spinnerArea and spinnerSize through the synthetic import for fragment_fromhome_screen_info_edit. The dialog and "another dialog" events are wired with extension-style calls on the LiveData: viewModel.dialogEvent.setupDialog() and viewModel.anotherDialogEvent.setupAnotherDialog { routerSignIn() }. Both spinner adapters are assigned with adapter = MaterialSpinnerAdapter(...). With synthetics going away, and the base helpers now taking the event as an argument, none of these resolve any more.

The fix is mechanical, and I want it to match the sibling screens. ScreenInfoEditFragment and AdvertComplaintActivity are moving to setAdapter(...) for MaterialSpinner. Property syntax probably no longer resolves to that setter on the spinner, so calling it explicitly is the reliable form. The new ScanUploadAdvertFragment already calls setupDialog(viewModel.dialogEvent) and setupAnotherDialog(viewModel.anotherDialogEvent) { routerSignIn() }, so I use that shape here too instead of inventing a local wrapper. In next() I read the same controls through mBinding.cbxRule, mBinding.spinnerArea and mBinding.spinnerSize. That method already uses mBinding.viewModel, so the binding is reachable there and no new field is needed. Once nothing else depends on the synthetic import, it goes.

The behaviour has to stay the same. The adapters are still built from activity with viewModel.screenAreaList and screenSizeList, in both the retry handler and the first initDate callback. The snackbar wiring on scrollView is untouched. The save call still receives selectedIndex values, not labels. Navigation to action_to_screen_run_test still happens only inside the save callback. The relative order of the dialog, snackbar and retry setup stays as it is. Other screens in the app that use synthetics or the old helper shape need the same treatment, and I will check each one as I go.

A test should pin down four things. With the checkbox unticked, next() posts "请同意本平台的共享屏幕协议" to snackbarEvent and does not call save. With it ticked, save gets the spinners' current selected indexes. The navigate call fires only when the save callback runs. After initDate completes, both spinners hold adapters built from the view model's lists.